The track-info fallback runnable, and its sibling listener and fallback classes in the audio screens, point back at the owning audio activity through a field named `this$0`. The name is unclear and hard to search for, and readers cannot easily tell what the field refers to. The field should be named for what it holds, the activity, so the dialog-population code is easier to follow and keep up to date.

Audio177992ShowInfoFallback keeps the owning Audio177992 in a final field called `this$0` alongside `val$item`. Its run() clears dialog 3, nulls `infoTask`, and resets the track-info fields. Title and description come from the item, and artist, album, year and shoutcast are blank. It then sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics label. The behaviour is fine. The problem is only that `this$0` says nothing about what it refers to. I am renaming it to `activity` in the declaration, the constructor and every use in run(). The same rename goes into the other fallback and TrackInfoListener classes for Audio177992, Audio177940, Audio177997 and Audio178009, so the naming matches across them.

I am keeping the scope to that one field. Renaming `val$item` is tempting because it is just as unclear, but it is also used elsewhere, so I leave it for a separate pass. I also leave the doubled `trackInfoScrollY = 0` assignment alone so nothing changes in behaviour. The field is package-visible, so I still need to check whether any code outside these classes reads `this$0`. A quick check that opening track info still shows dialog 2 with the item's title and description, and that the same analytics label is logged, is enough to confirm nothing else changed.